The statement dish-detail list adapter still uses the old forms of the shared helpers. It formats the row date through the old standalone call and reads the click listener in the old way, while the other list adapters are moving to the consolidated helper API. The adapter should build against the unified helpers and show the same dates and click behaviour as today.

Today `convert` returns early on a null item. It writes `tvDate` by passing `item.timestamp.toLong()` and the pattern "yyyy-MM-dd HH:mm:ss" to a free `formatWithPattern` function. The `tbButton` click calls `itemClickListener?.invoke(0, item)`. The shared formatting helper is becoming a receiver-style call on `Long`, and the sibling adapters are switching to it along with other renamed helpers. So this adapter has to follow, or it probably will not compile once the old signature is gone. The listener is probably meant to be reached through the base adapter's `getItemClickListener()` accessor rather than the property, so I'll call that instead. I'm keeping the null-safe invoke.

Nothing about the output should change. The pattern stays the same. Position 0 is still passed along with the item, as the existing comment requires. The profit colour logic and money formatting are untouched. A non-numeric timestamp would still fail in `toLong()`, exactly as now. A test should pin the rendered date string for a known timestamp. It should also check that tapping the button invokes the listener with 0 and the row's item, and that nothing happens when no listener is set.